The fresh-installation test class has drifted. The same anonymous test launcher that shows every component is copied into several tests, and some copies forget to load the launcher's settings file, so those tests build panels differently from the others. There are also two near-identical project factory methods. The holiday tests interfere with each other: the country overview expects exactly two rows, while the state test creates holidays in the same country and year. I want one consistent launcher setup, one project factory, and holiday tests that pass no matter which order they run in.

Right now, at least six tests each build their own anonymous TestLauncherInterface that overrides handleVisibility to return true. Most of them call iniConfigFile() in an instance initializer, but the ApStatistikTab test and the TabCountryFeiertage test do not. So those panels are built without the launcher's settings, and tables, which keep their columns there, may behave differently than in the other tests. I want one private static launcher() that always calls iniConfigFile() and shows every component, as the administrator sees them. Every test then uses it. That also gives the two previously bare tests the same setup as the rest.

The file also has two projekt factories. One is projekt(nummer, name), placed early in the file. The other is projekt(nummer, name, typ), placed further down, and it repeats the number, strategy and name lines before adding the type, the type's initial status from ProjektElementStatus.getInitialFor, and a 90-day run time. I'll keep a single three-argument method that adds the type-related fields only when typ is non-null, and make the two-argument one delegate with null. Callers of both signatures stay the same. The one thing to watch is that nothing passed null on purpose expecting a failure, and the old method would have thrown a NullPointerException on typ.name().

The real flakiness is in the holiday tests. holidaysMadeOneAfterTheOtherShowInTheOpenOverviewOfTheirCountry creates Neujahr and Karfreitag 2027 in Germany and then asserts that the table has exactly 2 rows. The state test, running against the same database, creates holidays for Berlin through land.createBankHoliday on the same country, also for 2027. Those are country holidays too, so depending on test order, the country overview can show more than two rows. Worse, the state test used the same names and dates, Neujahr on 1 January and Karfreitag on 26 March, which could create duplicates.

I see two ways to fix it: isolate the data per test, or make the country assertion tolerant of other rows. Clearing holidays between tests would fight the suite's shared-installation design. So the country test will poll the table's first column for names, reading it on the EDT via SwingUtilities.invokeAndWait over IntStream.range of the row count. It waits until the names contain both Neujahr and Karfreitag or 10 seconds pass, then asserts with containsAll. Reading cells on the EDT matters because the table model is updated asynchronously. Separately, the state test gets distinct holidays, Frauentag on 8 March and Ostermontag on 29 March 2027, so the two tests no longer make the same dates.

The state test can keep asserting exactly two rows. Its overview lists only the holidays linked to Berlin, which is created fresh in that test with createAndGetState. If anything else in the suite links holidays to a Berlin state, that would need a look, but I don't expect it.

What the tests should pin down is unchanged in intent: holidays created one after another appear in an already open overview. The country test should now hold regardless of execution order, and every panel should be built with the same launcher.